When a friend opens the link that a listing's share action produces, the app should take them straight to that listing. At present a shared listing link does not reliably land on the listing in the viewer. Sharing listings only works if the link leads back to them.

A deep link that names a listing already opens ListingViewerActivity on the right listing in the existing test. The real share flow is probably different. The backend's share/listing endpoint returns its own URL, and judging from the app-share test it now has a short form on port 8787 under /s/ rather than a path carrying the id. DeepLinkHandlerActivity probably does not recognise that form, so the friend never reaches the listing. I will have the handler resolve the shared URL and start the viewer with the "listingId" extra. I want to do that rather than teach the share endpoint to return the old form, because whatever the server hands out is the link people actually send.

The test should pin down the whole round trip. It fetches the URL from share/listing for li0000000000000000000001 and fires it as a BROWSABLE VIEW intent at the app's package. Then it checks that the next started activity is ListingViewerActivity and that it carries that listingId. Resolving the link may involve a backend call, so the test waits with AppRun.waitFor.